The withdrawal screen for integral points uses throwaway local names that say nothing about what they hold. A string holding the last four digits of the bank card is called `str`, and the payment-password dialog is called `passwordDialog1` in two places, though there is no second dialog. The same vague naming appears in the bank-card binding and card-list screens. We want descriptive names throughout so the withdrawal flow is easier to read and maintain. User-visible behaviour must stay exactly the same.

In the bank-card branch of the event handler, the activity reads the card account. When `bankNum.length() > 3`, it takes the last four characters with `substring(bankNum.length() - 4, ...)` and shows them in parentheses after the bank name. The local holding that substring is `str`, so I'll call it `lastFour`. The bound is already `> 3`, which means at least four characters, so the substring can't go negative. I'm only renaming it, not touching the logic.

The password dialog is built twice. Once when `isPasswordSet == 1`, and once in the callback after a failed withdrawal, where it shows the server message and asks again. Both places name it `passwordDialog1`, and both wire `onPasswordComplete` to `submitWithdraw(password)`. Pulling this into a shared helper is tempting, but that changes structure. I'd rather keep this a pure rename to `passwordDialog`. Each one sits in its own scope, so the shared name won't clash.

The same cleanup goes into the sibling screens. In the bank-choose callback, `s` becomes `bankName`. In the card list, `msg` becomes `list`, which matters because `msg` there is actually the list, not a message. In the binding success callback there is an unused `teamEntity` local, and I'll drop it. There's nothing new to test here. A quick manual check is enough: the card label still shows the last four digits, the password dialog still submits, and the add-card button still hides when there are more than two cards.